The target-finding goal for host creatures is still imported from the old `syriria.gameContent.entity.AI` package under a lowercase class name. It should be used from the new custom creature-AI goal package under a properly capitalised name, so every host entity compiles against one consistent location.

StoneBreakerEntity imports `foundTargetGoal` from the old AI package. It registers that goal in its goal selector at priority 1, with a range of 60.0 and the same trailing arguments as the other hosts. The goal class is moving into `syriria.Custom.CreatureAI.Goal` and being renamed `FoundTarget` to follow Java class naming. Once that happens, the old import stops resolving. So I only need to swap the import and the constructor call, keeping the arguments, priority and existing comment as they are, with no change in behaviour. I could leave a deprecated shim in the old package, but that keeps two names alive.

The same swap is needed in every host entity that uses this goal: Ripper, InfectedPig, InfectedIronGolem, InfectedVillager, Decayer, SimHuman, InfectedSheep, CorruptedVanguard, DeepHuman, HeavyGuard and TuXiShou. HeavyGuard and TuXiShou also need their `BlockBreaker` import moved to `syriria.Custom.method`. Other references to the old package probably exist and still need a look. A full compile, plus a quick in-game check that StoneBreaker still acquires targets, should pin this down.